The test suite's stub HTTP servers hard-code raw status numbers such as 200 and 404. That makes intent harder to read and out of step with the project's other tests, which spell out platform constants. The stub servers should send the same statuses, expressed in a self-describing way.

In the AudioCacheServiceTest stub server, the handler picks the response code with a ternary: 404 when the path starts with "/missing", and 200 otherwise. It then sends the body: "<html></html>" for ".html" paths and the audio bytes for everything else. The literals work, but a reader has to recognise the numbers. The same pattern shows up in the other test classes I'm touching, such as Audio46884Test and YouTubePageTest. In those I'm also swapping string literals for Environment, Manifest and Settings constants, and 0 for Context.MODE_PRIVATE.

I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_NOT_FOUND. They are plain JDK int constants with the same values, so no new dependency is needed and behaviour is unchanged. Defining local constants in each test would just duplicate what the JDK already provides. The only other edit in this file is the import. The existing tests should pass as they are: "/missing" paths still get a not-found response and every other path succeeds.